When the bank-verification loading animation finishes, the screen navigates to the redirect deep link through the fragment's own navigateFragment member. Other screens are moving to one shared navigation helper, so this screen should do the same, keeping the same destination and order.

Right now LottieLoadingCollector first reports completion to the view model with onAnimationComplete(fragment.args.source), then calls fragment.navigateFragment with the redirect link ending in none/null/false. It passes false and three nulls. Sibling call sites across the p2p and delivery features are moving to the static U entry point on com.google.accompanist.systemuicontroller.c, and I want this one to go through the same path. The class and method names are unclear, but that is what the other screens call. I am not adding another wrapper on the fragment, because that would keep two navigation routes alive.

The helper takes the fragment twice, once as the fragment and once as the navigation context. It also takes a trailing integer, which probably marks which optional arguments fall back to defaults. The redirect and penny-drop callbacks, which pass only nulls, use 62. Calls that pass popUpTo values use 50. I keep the deep link string, the false flag, and the fact that onAnimationComplete runs before navigation. A test should check that the view model is told about completion with the source argument before navigation happens, and that the destination link stays the same.